The "newest" tab of the social feed is backed by a fragment class called NewSocialFragment1. The name says nothing and is easily confused with the host NewSocialFragment. Rename it to NewestSocialFragment, along with its helper listeners, so the code reads clearly. Behaviour stays the same, including the tab's scroll-to-position hook.

Today NewSocialFragment builds three child fragments for its pager: HotSocialFragment, NewSocialFragment1 and FollowSocialFragment. It keeps the second one in the fragmentNewSocial field. When asked to scroll a tab, case 1 casts fragmentAdapter.instantiateItem(viewPager, 1) to NewSocialFragment1 and calls sNewToPosition(). The trailing "1" is unclear and sits right next to the host class name, which invites mistakes. So I am renaming the class to NewestSocialFragment rather than adding a wrapper or a typealias, which would leave both names in use.

The class file moves. The refresh listener becomes NewestSocialRefreshListener. The remix-fail listener and the menu-item listener take the new type. The ads-init listener's comments are updated to the new name. In this host file three spots need the new name: the field type, the construction in the tab setup, and the cast in the position switch. If the cast is missed it still names NewSocialFragment1, a class that no longer exists, so the build will not compile.

Tab order stays the same, so index 1 is still the newest tab. I also need to check XML, proguard rules, string-based references and the class named NewestSocialFragment$initView$5 that the menu listener calls. A test should confirm that the tab at index 1 is a NewestSocialFragment and that scrolling it still reaches sNewToPosition.